The shared hashtag list in AppConstant, along with the matching fields, parameters and locals in the hashtag adapters, is spelled "hasTagsList"/"hasTag", which reads as "has tag" rather than "hash tag". Rename them consistently to the hashtag spelling so the code is easier to read and search.

AppConstant holds a public static List<HashTag> named hasTagsList. The adapters repeat the misspelling in their own list fields, constructor parameters and locals: BookmarkedHashTagAdapter, HashTagNewsDetailsAdapter and HashTagListAdapter, with names like hasTag and hasTags. Every other name nearby already says hashtag: hashtagListFragment, HashTag, hashTagNewsListView, hashTagName. So the odd spelling sticks out and makes a search for "hashTag" miss these names. This is a pure rename with no change in behaviour, so I'm not adding any alias or wrapper. I'll just rename the static field to hashTagsList and the adapter members to match.

Since the static field is public, any code that reads or assigns AppConstant.hasTagsList will stop compiling until it is updated. I still need to check every reference in the project, including the fragments and activities. A plain compile is the real check here. Beyond that, the existing adapter behaviour, such as the "Sample" fallback in getItem, should stay the same.